When I long-press a cell to flag it, keep my finger down, and then drag off the board before releasing, the flag graphic on that cell goes away. The cell is still flagged underneath, so the board shows something different from the actual state. A flagged cell should keep showing its flag when a touch that started on it leaves the board.

In CursorSystem, when the touch moves outside the board and a cell is still hovered, the system calls markCell(hovered) unconditionally, then clears hovered and resets holdTime. This path is supposed to put the cell's cover back after the press highlight. For a flagged cell, though, markCell probably writes the plain cover region over the flag sprite. The cell's flagged field stays true, so only the SpriteComponent cover is wrong. The simplest fix is to look up the hovered entity's state through stateMapper and skip markCell when the cell is flagged. Clearing hovered and resetting holdTime should still happen either way. I could have markCell itself pick the flag region, but other callers may depend on its current behaviour, so I'm keeping the fix to this one exit path. I also still need to check whether the release-on-board path has the same problem.

For the test, GameHarness needs a way to send a move event, so I'm adding a drag that sends ACTION_MOVE and then advances two frames, like up does. In BoardPlayTest, after the long press that flags the cell, I press down on the cell again. I reach into the board's engine to get CursorSystem's hovered entity, then drag and release near the bottom edge of the screen. The test asserts the cell is still flagged and that the cover sprite's U/V match the flag region from ResourceManager, index 9.